LDAPAction's constructors accept a user, password, domain and schema password but throw them away, so the session the action opens is not for the user it was built with. Constructing the action with a user should make it run as that user.

Today the four-argument LDAPAction constructor hands off to the five-argument one. That constructor only sets defaults: the schema-upgrade flag and turning off service restart. Its own Javadoc admits that user, password, domain and schema password are not stored. So when perform() opens a LibrarySession, it has none of the caller's credentials and probably falls back to whatever defaults the action carries. The fix is to store each argument with putValue under the keys the session is opened with: Username, Password, Domain and SchemaPassword. I'll do that in the five-argument constructor so both paths get it, and rewrite the Javadoc to match.

A null domain is passed straight through. I still need to check that the session code accepts a null Domain value.

For the test, an H2 install test subclasses LDAPAction with "alice" and overrides both execute methods. The directory part would need a real LDAP server. It sets Service and calls perform(), then checks that the session's user name is "alice".